Some names in the preferences helper and the gallery database code hide what the values hold. `setUsername` takes a parameter called `str`, and there is a pointless cast when reading stored image paths. Readers should be able to tell each value's meaning at a glance, with behaviour left exactly as it is.

In `PreferenceStore`, `setUsername` takes a `String str` and stores it under "username". That works, but the parameter name says nothing about the value, so I rename it to `username`. In the image-path getter, `gson.fromJson(json, String[].class)` already returns `String[]` through the generic class parameter. The explicit `(String[])` cast is noise, so I drop it. The null check after it still returns null when the stored JSON is null, and that path is untouched. No keys or stored values change, so data already saved keeps reading back the same way.

The same cleanup applies in `GalleryDatabase`. `strSDCPath` really holds `getFilesDir()`, so I rename it `filesPath`. `isDir` is not a flag at all: it holds a folder's index plus one, with 0 meaning no match. Naming it `folderNumber` makes the `folderNumber - 1` lookups readable. This is a pure rename, so any existing tests should pass unchanged.